When the doctor information/binding screen is opened without a doctor passed in, tapping OK after entering a phone and code crashes instead of logging in. It should still send the login request and show the server's reply, e.g. "没有这个账号", while staying on the screen.

In DoctorInformationActivity.initView, doctorInfo comes from the "objectdata" extra and can be null. The display code already allows for that, but the submit handler reads doctorInfo.id directly before calling loginPresenter.api.doctorLogin. So a screen opened without the extra throws on OK, and the user never reaches the server. I could block submission or finish the activity when there is no doctor. However, the login call takes phone and code as well, so I'd rather pass a null doctor id and let the server decide. Its error then reaches the user through DoctorLoginObserver as usual. The initView comment that says the submit branch doesn't check for null also needs updating.

The test should build the activity with no extras and fill et_phone and et_code. It taps bt_ok and waits for the toast "没有这个账号". It then asserts the activity is not finishing. That pins down that the request was sent and the failure is shown, not a crash.